Unsynced member notes that were written before their client had a server member id are not uploaded correctly. The note request takes the member id from the note's remote member id, but the unsynced-notes sync still reads and fills a different field. Such notes should be sent with the right server member id once their client has one.

Today the unsynced-notes sync walks `repository.findUnSynced()`. For a note with no `memberId` but a `localMemberId`, it looks up the coach client with `findByLocalMemberId` and calls `assignMemberId` with that client's `memberId`. It then keeps only notes whose `memberId` is set and sends each one through `createOrUpdateNote`. The requester's `post`, however, builds its path from `note.remoteMemberId ?: 0`. So the id this sync fills in is probably not the one the request uses, and a note could go out with 0 as its member id. I will make the sync read and write the remote member id through `updateRemoteMemberId`. I prefer that to keeping `memberId` as a second copy of the same value, because two fields can drift apart.

The edge cases stay as they are. A note with no local member id, or whose client is missing or still has no server id, is filtered out and stays unsynced. I also pass `Any` explicitly to `OnSuccessLogTime`, because it probably cannot infer its type from a `SingleSubscriber<in Any>` any more. The other sync workers make the same change. A test should check two things. A note with a null remote id, linked to a client that has a member id, gets that id and is posted. A note whose client has no member id is never sent.